Most of the filter's value dialogs cannot get their view model from the app's dependency graph. Only the range-input dialog is registered today. The period picker, check lists, grouped multi-select, price, option picker, category and advert-type pickers, tire search and its back step, the parts filter, and the brand/model and generation screens are all missing. Asking the graph for any of them fails instead of returning a ready instance. All of these dialogs should be obtainable the same way the range-input one is, so the screens work and tests can build them through the real graph.

Filter view models reach the graph through `AppViewModels`. Each registered view model has two matching entries. The first is a `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method that maps the class to the instance. The second is a `@Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet` method returning `true`, which tells the factory the key exists. For the filter feature, only `FilterDialogViewModel` has both entries, under the name `filterRangeInput`. The other filter view models have neither, so the Hilt view model factory probably does not recognise their class keys and fails when a screen or test asks for one.

The fix is to add the missing registrations. Each view model gets a binding in the interface half and a matching key-set entry in the static half, placed right after `filterRangeInput` under a "filter" comment in both places. The binding method and the key-set method share a name, such as `filterPeriod`, `filterCheckList`, `filterTireSearchBack` or `filterGeneration`, so the two halves can be checked against each other. I could put these in a separate module for the filter feature. However, every other screen is registered in this one file, and splitting the filter entries out would make it harder to see which keys are covered. Staying with the existing pattern keeps the two lists easy to compare.

The main risk is the two halves drifting apart. A binding without its key-set entry is probably invisible to the factory. A key-set entry without a binding most likely breaks the graph at compile time. I will check that the same thirteen classes appear in both sections with the same `@LazyClassKey`. Most keys use fully qualified names in `by.av.client.feature_filter.presentation.ui.viewmodel`. The parts and garage ones sit in `filter.parts.viewmodel` and `garage.factory`, so those paths need extra care.

Several classes need a closer look before I rely on them. `BaseFilterListViewModel` sounds like a base class, and `@Binds` can only work if it is concrete and has an injectable constructor. `garage.factory.FilterViewState` has a name that reads like a state holder rather than a view model, yet it is bound as a `ViewModel`. `@Binds` requires it to be a subtype with an injectable constructor, so I need to confirm that. More generally, each newly bound class probably needs an `@Inject` constructor whose dependencies the graph can already satisfy. Otherwise the component will not build.

The data bindings these dialogs use change alongside this. `RangeFilterBinding` now reads its model from a `viewModel` field and routes clicks through `_internalCallbackOnClick`. `FilterScreenBinding4` stores the model in `mViewModel` and gains a `setVariable` that accepts a `FilterScreenViewModel`. Those changes let the registered models actually attach to their layouts, but the registration itself does not depend on them.

A test should get the view models through the real graph, using the signed-in helper, rather than constructing them by hand. That way a missing entry shows up as a failure.

- For `PeriodFilterViewModel`, initialise it with years 2010, 2015 and 2020 and a saved "from" of 2015. The from index should be 2, its list position plus one for the placeholder slot. `getFromOption()` should give back 2015, and `getToOption()` should stay null. After `resetSelection()`, the from option should read as null.
- For `CheckListViewModel`, load two items and check the second. `getCheckedItems()` should then hold only "Wagon", and `getHasChecked()` should be true. After `uncheckAll()` and a short idle, the checked list should be empty.